The search view ceiling animation can crash or leave the sub tab in a wrong state. When the sub tab's margin animation cannot be built, a null entry goes into the list of animators that are played together, which can throw. The whole-time animator can also come back null and then gets a listener attached without a check. After a cancel completes, the sub tab can stay offset or invisible, and after a ceiling completes it can stay visible. The animation should tolerate missing animators and always leave the sub tab in the right final margin and alpha.

Right now both the ceiling and cancel paths in HnSearchViewCeilingAnimation add the result of subTabMarginChangeAnim straight into animatorList, which then goes to playTogether. The null checks I plan around these calls assume subTabMarginChangeAnim can return null in some cases. I still need to confirm which cases, probably when there is no layout params or no height change. A null in that list can make AnimatorSet throw. Separately, the method that builds the whole-time animator for the search view calls getWholeTimeAnimator and immediately calls addUpdateListener on the result. If that helper returns null, this is a null pointer crash.

The fix is to guard each use rather than change the helpers' contracts. I keep the subTabMarginChangeAnim result in a local, add it only when non-null, and return null early from the builder when getWholeTimeAnimator gives null. I still need to check that callers of that builder can handle a null return, or add checks there too. I prefer this to making the helpers return no-op animators. Null already seems to mean "nothing to animate," and a no-op animator would still take part in the AnimatorSet's timing.

The end-state handlers also need fixing. The cancel-end path resets the search margin and the top header alpha but never touches the sub tab. I reset its top margin to 0 and its alpha to 1 when mSubTab exists. The ceiling-end path already moves the sub tab's margin to minus the top header height. It now also sets its alpha to 0 so it matches what the fade animation would end on. That matters when the animation is skipped or cut short. A test should run ceiling and cancel with and without a sub tab. It should check that a null margin animator does not throw, and that the final margin and alpha match the values above.